FolderSyncOptionsTest uses reflection to clear a private static field on Configuration before it checks a task's status. That ties the test to Configuration's internals and breaks if the field is renamed or changes. The test should check status through SyncEngine alone.

Right now the `status` helper in FolderSyncOptionsTest looks up `configDoc` on Configuration, makes it accessible, and sets it to null. Only then does it build a SyncEngine from the run's `working` and `resources` folders and call `getTaskSyncStatus`. The comment says why: Configuration keeps the first document it loads, and another test may already have loaded one. I want the helper to just build the engine and ask for the status. Once the reset is gone, the `Configuration` and `java.lang.reflect.Field` imports are no longer used and can go too.

This only holds if a SyncEngine built on these folders no longer reads a document left cached by an earlier test. Nothing else in this file changes, so I still need to confirm in Configuration and SyncEngine that the config is now reloaded for each engine or resources path. I should not just assume it. The test has to pin down that `status` reports correctly whatever order the tests run in, including right after another test has loaded a different configuration.